On the EQ tab, the curve's vertical scale depends on the gain of the lowest band when the curve is first drawn. A channel with its 20 Hz band boosted gets a different grid height than a flat channel. The scale should be the same no matter what gain the first point has.

The first calibrating draw runs when drawCount is 0. It sets deltaY from curveY[0] minus midY, adds deltaY to gridHeight, and then sets baseY to midY. curveY[0] is the plotted position of the first point, so it carries that point's gain. If the lowest band is at +12 dB, deltaY and therefore gridHeight shift by that amount. That makes the scale depend on the data rather than on the layout. What I actually need is the offset of the zero-gain line from midY. Before calibration, that line sits at baseY. The curve is clamped to the grid's bottom, viewHeight minus bottomPadding, so I clamp the line the same way: deltaY becomes min(baseY, viewHeight - bottomPadding) - midY. I also update the comment to say this.

The guard, the invalidate, and the reset from onMeasure all stay as they are, so calibration still runs again after each measure. The test boosts channel 0's 20 Hz band and draws twice after a layout. It then switches to a flat channel, relayouts, draws twice again, and asserts that gridHeight comes out equal both times.